When a user logs out, the network's configuration stays on the device: every feature switch the network set is still in local settings. The next user who signs in inherits the previous network's switches. Logging out should forget that configuration.

Today EkoConfig only reads the configuration. FeatureConfig.isEnabled looks up a boolean in the shared preferences under its key and falls back to defaultValue when the network never set one. Nothing clears these preferences, so the stored switches outlive the session that wrote them. Other modules are getting logout steps that return a Completable, such as EraseLocalDatabases.execute and OneLoginSignOut.execute. So I'll give EkoConfig a manage() entry returning a Manager whose logout() is a Completable, and the logout flow can chain it with the rest. I use an inner class because it reaches the same preferences field that FeatureConfig reads.

The clear runs in Completable.fromAction, so nothing happens until someone subscribes. It uses apply(), so the write is asynchronous, but in-memory reads after it already see the cleared values. The logout sequence elsewhere probably still needs to call this, and that wiring needs a look. A test should set a switch, subscribe to logout(), then check that isEnabled returns defaultValue again.